Images produced by the edit/crop flow probably come out with a broken file name, with no dot between the generated number and the extension, so the file may not be recognised as a PNG. Saved results should be named like "12345.png", and the existing MIME lookups and GIF detection must keep working.

Right now getFileExtension returns the lowercased extension without the dot, or "" when there is none. It strips any query string first and ignores a dot that sits before the last slash. Whoever builds the output name probably appends this value straight after a numeric stem, which would give "12345png". I could fix that caller by inserting a "." myself. But that would leave a dangling dot whenever the source has no extension. Returning the extension with its dot lets callers simply concatenate, and "" still means nothing is appended. So I'll change what the helper returns and update its doc comment to match.

That changes its internal users. MimeTypeMap expects a bare extension, so getMimeType has to drop the leading character after the isEmpty check. This also keeps its own switch matching the bare names. isGif must now compare against ".gif". A path ending in a bare dot becomes an empty string after stripping, so both the lookup and the switch just see nothing. Any other callers that compare against dotless strings still need a look. The test should assert that the edited item's path has a file name made of digits followed by ".png", and that it still decodes to a square image.